The My tab test checks only the logged-in and logged-out containers. After counts load, some visible lines could still show no text, and some images could show nothing: an empty level band, or a grey button with no icon. The test should fail whenever any visible text or image on the loaded tab is blank.

At present, MyTabScreenTest waits until the point text stops being "-". It then asserts that loggedInMessageContainer is visible and loggedOutMessage is gone, and moves on to tapping myOrderQnATextView. Nothing checks whether the other count lines or images actually show anything. I want a broad sweep, not one assertion per view, so that a view added later is covered without anyone remembering to list it. First I wait until the count TextViews are non-blank: couponCount, pay, shipDone, claim, basketCount, coordiCount and favoritesCount. I also wait until the levelBackground ImageView has a drawable. That way the sweep does not race the loading.

The sweep walks every descendant of the tab that isShown. It flags a TextView whose text is blank. It flags an ImageView with a null drawable if the view either has no background or is clickable. A clickable image with only a grey background and no icon is the broken-button case. An unclickable image whose background is its whole look is fine. The assertion compares against an empty list of resource entry names, falling back to the class name for views without ids, so a failure names the offending view directly.